The value factory fails to build for kind 20 because it constructs Marker directly. Code that needs the ISO date format (kind 5) and ISO time format (kind 13) also has no shared instance, built once on first use, to reach for.

Today, case 20 returns new Marker(). That probably cannot compile because Marker is abstract or an interface, though I should confirm which. An empty anonymous subclass gives a valid instance without making Marker concrete, which would touch every other user of it. The date and time formats come only from ProvidableFactory kinds 5 and 13, and nothing holds the result. Anyone who wants one must build a new one, which may be costly if the formats are assembled at runtime.

I want a static nested holder for each, each with a kotlin.Lazy built by LazyKt.lazy over new ProvidableFactory(n). That way nothing is built until first access, and then only once. I still need to check that ProvidableFactory is accepted as the lazy initializer, not just as a ValueSupplier. Tests should pin down that kind 20 yields a Marker, and that each lazy value returns the same non-null instance on repeated calls.